When a video photo is prepared for playback, the player's audio stream is set with a bare magic number, and a comment is needed to say that it means the music stream. The intent should be readable directly from the code so it is harder to get wrong later.

In VideoPhotoLoadTask, when result.getVideoUrl() is non-null, the task calls setAudioStreamType on videoView.mediaPlayer with the literal 3. A comment above the call explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct, but the literal only makes sense through that comment, and a comment can drift from the code. Android already defines the value, so the clearest fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. A local constant would copy the framework's value for no gain.

The constant's value is 3, the same number passed today, so the player receives the same argument and playback routing does not change. Once the call names the stream, the explanatory comment is redundant and goes too. The other calls stay as they are: setDataSource still uses the controller's context and the parsed video URL, and preparation stays non-blocking. No other code needs to change. A test would only confirm that setAudioStreamType is called with STREAM_MUSIC.